When the app comes back to the foreground on a screen from before a company is entered (title, login, registration, password restore, company choice or creation, company entry), it still tries to re-enter a company. It should only do that once the user is inside a company.

Today onRestart always calls presenter.reenterCompany() to pick up role or permission changes the owner may have made while the app was in the background. On the title, login, registration, restore-password, company, create-company and company-enter screens, no company has been entered yet. Re-entering there makes no sense and can probably disturb the screen, for example by moving the user away from the login screen. The simplest fix is in the activity, which knows the current navigation destination: skip the call when navController's current destination is one of those pre-company fragments. I'll keep those ids in a fixed list. I could instead make the presenter check whether a company is stored, but that state probably still needs a look. The destination check fits the view's knowledge directly.

One edge case is that getCurrentDestination() could be null. The nav graph is set up in onCreate, so by onRestart there is probably always a destination. A test should start on the login screen, run pause, stop, restart and resume, let a moment settle, and confirm the destination is still loginFragment.